The naming around the shared number formatter used by the quick-edit price and stock screens is confusing. The base quick-edit price adapter's view holder exposes the formatter under the name configManager, which suggests a configuration object. The formatter's two methods are named as if they format and parse numbers in general, when they are used to turn stored values into field text and to read user-entered field text back into stored values. Rename these so they say what they do, keeping the price, sale price and stock fields behaving exactly as they do now.

The price-and-stock adapter extends the quick-edit price adapter and uses the holder's formatter in a few places. When binding stock, it detaches stockWatcher, sets the text through formatNumber(stock) with the cursor moved to the end, and then reattaches the watcher. getPriceText and getSalePriceText wrap the superclass text in formatNumber. The stock, price and sale price watchers each call parseNumber on the current EditText content in afterTextChanged and write the result into skuData.stock, skuData.setPrice(..., supplyPrice) and skuData.salePrice. In the base holder the formatter field is called configManager, so the name at the declaration does not match the name used here.

NumberFormatter's methods are being renamed to filterInput and normalizeInput, and the base holder field to numberFormatter, so every call site here has to follow. I could keep the old method names as deprecated forwarding aliases to make the change smaller. I would rather not. Two names for the same operation is the confusion I am trying to remove, and there are only a few call sites. The renamed holder field also means this subclass refers to the formatter by the same name the base class declares.

Behaviour should not change. The rename does touch a stated invariant, though. The stockWatcher comment says the stored value is unformatted, so the parse step must reverse the format step. I will reword that comment in terms of normalizeInput and filterInput so it still describes a real contract and does not point at methods that no longer exist. The null check on skuData in each watcher stays, because the watchers can fire before the first bind. The detach and reattach around setting stock text also stays; without it, every bind would write the displayed value back into skuData. Other callers of formatNumber, parseNumber or configManager in the project probably exist and still need a look, or the build will break.

A test should check the round trip for stock, price and sale price: a stored value, shown in the field and read back through the watcher, ends up as the same stored value. It should also check that binding does not trigger a write into skuData through stockWatcher, and that a text change before any bind does not throw.